Color and drawable lookups across the UI code go through a small in-house helper, `compat.ColorResolver`, rather than the standard AndroidX support library. That helper is an extra piece of project-specific code that every screen, adapter and custom widget depends on, even though the support library already offers the same lookups. We want these lookups to use the standard AndroidX API everywhere, so the project stops depending on the custom helper. Colors, tints and drawables in forms, dialogs, charts, carousels and branded widgets should look exactly as they do today.

Right now the form-building code imports `compat.ColorResolver` and calls `ColorResolver.getColor(context, resId)` for every tint and text color. That includes the support background tint list on edit texts, the `OnDotAppUtils.applyTint` calls, the checkbox text color and the progress bar tint in the loading dialog. The card expiry month and year fields make the same calls. It also uses `ColorResolver.getDrawable` for the dropdown arrow drawable on the selectable edit text. Several other classes follow the same pattern: the spend category fragment, the transactions popup adapter, the branded relative layout and toggle button, the summary row, the carousel adapter and the date picker factory.

The need is not a visible bug. `ColorResolver` is a project-local wrapper that duplicates what `androidx.core.content.ContextCompat` already provides with the same `(Context, int)` signatures for `getColor` and `getDrawable`. Keeping our own shim means another class to maintain and another import path that new code has to know about. I want the code to rely on the library we already depend on. The AppCompat widgets in these files show AndroidX is on the classpath, and `androidx.core` probably comes with it, but I'll confirm the dependency is declared rather than only transitive.

I'm choosing a direct call-for-call swap to `ContextCompat` rather than rewriting `ColorResolver` to delegate to it. Delegation would leave the wrapper alive and every caller still coupled to it, which is the thing I want gone. I'm also not moving to `context.getColor` or `getResources().getColor` directly. Those are either API-level dependent or deprecated, and `ContextCompat` hides that. Because the arguments are identical, each call site keeps its context argument (`activity`, `context`, `getContext()`, `this.context` or a view's context) and its resource id unchanged. That keeps the edit mechanical and easy to review.

The main edge case is behavioral parity. I need to check what `ColorResolver` actually did before deleting it. If it applied theme lookups or a fallback color, or swallowed `Resources.NotFoundException`, then `ContextCompat` will behave differently on a missing or theme-dependent resource. `ContextCompat.getColor` resolves against the context's theme on newer APIs, which is what themed colors like `color_edittext_box` and `color_primary_button_background` want. If the old helper used the theme-less path, some colors could change on devices with dark or branded themes. Likewise `ContextCompat.getDrawable` can return null in its signature. The dropdown drawable is passed straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, so that is harmless there.

Beyond this file, every remaining user of `ColorResolver` has to switch, including ones in files I haven't opened yet. Once nothing references it, the `compat.ColorResolver` class itself can be removed, and I'll grep for any leftover imports or reflection-style references. The import for `ContextCompat` sits where the old one was. That ordering is cosmetic, but lint may flag it.

For verification, a test should pin down that the colors resolved through the new path match the resource values for the key ids: `color_edittext_box`, `color_app_text`, `color_primary_button_background`, `color_primary_button_text` and `color_hyperlinks_text`. It should also check that the dropdown drawable is non-null on the generated edit text. Robolectric or instrumentation checks that build a checkbox and read its text color, or open the date picker and read the button colors, would catch any theme-resolution difference. A build with `ColorResolver` deleted confirms no caller was missed.